Hiding a card with the reveal-shrink helper fails on devices running Honeycomb through KitKat: the view is not hidden, and the call probably crashes. On those versions the view should simply become INVISIBLE, as it already does on the oldest releases, so the UI works across all supported versions.

In endRevealAnim, the circular reveal is built with ViewAnimationUtils.createCircularReveal, an API that exists only from Lollipop. That block is probably already guarded for Lollipop. The later branches, which add the AnimatorListenerAdapter and call anim.start(), are gated on HONEYCOMB instead. So on API 11–20, anim is probably still null when addListener is called, and the else branch that sets INVISIBLE never runs. The fix is to raise both checks to LOLLIPOP so they match the condition under which the animator exists. I prefer this to adding a null check, because it keeps the version logic consistent and sends pre-Lollipop devices to the existing fallback.

For the test, I run ModelTest under Robolectric. It forces Build.VERSION.SDK_INT to KITKAT_WATCH using ReflectionHelpers, calls endRevealAnim on a plain View, restores SDK_INT in a finally block, and asserts that the view ends up View.INVISIBLE.